Clicking a cell in the Quares puzzle never lets the row and column clue check pass. The listener looks up the clue at the start of the row and the top of the column, but it expects a cell type the grid no longer holds there, so the fill-on-match feedback never happens. The listener should recognise the real clue views and test them against the current picture.

CellClickListener takes the child at a clue index from the grid and casts it to GridCell only when it is one. If it is anything else, it sets fillColumn or fillRow to false, and it calls matches(gridBitmap) only for a GridCell. QuaresActivity now fills the top row and the first column with QuaresClue views, a TextView subclass that has its own matches(GridBitmap). Because of that, the instanceof test always fails and both flags always stay false. The fix is to test and cast against QuaresClue in both the column and row paths. Widening the type to a common interface would add a layer that nothing else calls for.

The rule that a missing or wrong-typed child counts as no match stays, and so does the comment, which only needs the type name updated. I still need to check whether GridCell is used anywhere else or can be dropped. A test should fill a row so it fits its clue and assert that fillRow turns true, and also check that a non-matching row stays false.